The screen that sits behind the licence gate, showing the PIN lock when the app is locked and otherwise the main content, is written inline inside MainActivity's setContent. A Compose test cannot reach it without going through the gate, so navigation and back behaviour go untested. Tests should be able to render just that part. The intent extra that opens the backup screen should be the shared name, not a repeated string literal.

Right now setContent wraps everything in QestliAppTheme and OfflineActivationGate. The lambda passed to the gate collects viewModel.isAppLocked and shows either AppLockScreen or MainAppContent. That choice lives in an anonymous lambda, so a test on a plain ComponentActivity cannot compose it unless the licence gate comes along too. I want to move those two lines into a public top-level composable, LockedOrMainContent(viewModel), and have the gate call it. What runs on device stays the same, and a test can put the theme around that composable by itself. I'd rather do this than make the gate passable in tests, because this keeps the gate out of the test entirely. It also avoids giving MainActivity a test-only path.

While I'm here, openBackupIfAsked reads the raw string "qestli_open_backup". AutoBackup needs to set the same key, so both sides should use AutoBackup.EXTRA_OPEN_BACKUP. I need to confirm that constant exists with that value, and the class KDoc should name it as well. The new Robolectric test drives the bottom tabs and menu and checks currentScreen after each one. It also fires onBackPressed to confirm that back goes from customer detail to customers and then to the dashboard. A locked case should show AppLockScreen in place of the main content.